The rule plugins refer to their types by names containing a dollar sign, such as AbTestService$InherentProperties, BizConfig$BizRule and PluginFactory$PluginType. These names are unclear and hard to follow. Callers should use plain type names so the plugin package reads cleanly and builds consistently.

OsRulePlugin imports com.alipay.android.phone.easyab.core.AbTestService$InherentProperties and takes that type in checkRule. Every other plugin does the same, and BasePlugin declares its abstract checkRule against it. PluginFactory also keys its map by PluginFactory$PluginType and builds plugins from a BizConfig$BizRule. The dollar-sign names are unclear. I'll point everything at InherentProperties in the core package and BizRule in core.config. I'll declare PluginType as a nested enum inside PluginFactory, keeping the existing seven constants, so the map keys stay package-local.

This is a rename only. OsRulePlugin's logic stays as it is: an osLevel of 0 fails before ruleMsg is read. Because BasePlugin's abstract signature changes, all seven subclasses have to change together or their @Override annotations break. Callers of PluginFactory outside this package probably need the new imports too, and that still needs a look. A test should pin down that each plugin's pass/fail results are unchanged, and that the factory still stops at the first failing plugin in insertion order.